In the inbox's empty-state panel, tapping Refresh hides the button and shows the refreshing row. If the load then fails, the error is reported but the panel stays stuck in the refreshing state with no button, so the user cannot retry. A retry should also start from a clean list rather than old items. After a failed load, the Refresh button should come back and the spinner should go away.

Today the retry handler on `emptyState.btnRefresh` makes the button INVISIBLE, shows `refreshing`, calls `refreshBadge()` and then `resetPaging()`. The comment there says the refreshing row stays up until a successful load hides it. The error callback only calls `hideLoading()` and hands the error to `ErrorHandler`. Nothing there restores the empty panel, so after a failure the user sees a spinner that never ends and has no button. I will make the error path get `binding`, throw an NPE if it or `empty` is null (matching the `!!` style used elsewhere), set `btnRefresh` to VISIBLE and set `refreshing` to GONE.

In the retry handler I will also clear the adapter's items and call `resetAllItems()` before `resetPaging()`, so stale rows from an earlier load don't mix with the new first page. I will update the comment to say the row stays up until the load finishes. It still needs a check that the success path hides `refreshing` as the old comment claimed. A test should fail a refresh and assert the button is visible and the spinner is gone. It should also check that a retry starts from an empty adapter.